Code that uses DatabaseRepository reaches its DAOs in two styles. Some use getter methods, such as the projects and timetable DAOs. Others use plain properties, such as careerDao, notificationsDao and togglesDao. Every DAO should be reached the same way, through a property, so callers stay consistent and compile against the reshaped database repository.

ProjectsRepositoryImpl calls databaseRepository.getProjectsDao() in three places. getProjectsLocal reads all rows inside a try/catch that turns any exception into null. saveProjects maps each ProjectEntity through ProjectDataEntity.fromEntity and inserts them. dropCache nukes the table. DatabaseRepository is being reshaped so that every DAO is a property, matching careerDao and the others. The getter methods probably disappear, so these calls have to become projectsDao. I could keep getProjectsDao() as a shim, but that preserves the mixed style this work is meant to remove.

The behaviour of each method stays the same. getProjectsLocal already returns a nullable list and keeps its catch, so it probably needs no orEmpty(), unlike the repositories that return non-null lists. TimetableRepositoryImpl needs the same switch to timetableDao. Any other caller of a getXDao() method still needs a look. Tests should pin down three things: saving and then reading returns the same projects, dropCache leaves the cache empty, and a failing read yields null.